The view binder for OrderComFragment looks up its list by a hard-coded numeric resource id, 2131034269. That number silently goes stale whenever resource ids are regenerated, and the binding breaks. The binder should reference the layout's id symbolically and drop its redundant casts, matching the other binders.

Right now bind calls findRequiredView with the literal 2131034269 and casts the result to View. It then casts the castView result to PullRefreshListview, which is why that type is imported. A literal id like this only matches the layout while the generated R values happen not to shift. Any new resource can renumber it, and then findRequiredView probably fails at runtime instead of at compile time. Referencing R.id.order_com_listview makes the compiler catch a missing or renamed id. I need to check that the fragment's layout actually declares order_com_listview. castView is generic, so it infers the field's type, which makes both explicit casts and the PullRefreshListview import unnecessary. The R import replaces that import.

I'm applying the same treatment across the sibling binders, including OrderIncomFragment, MyEntrustActivity, SettingsActivity and others, so they stay consistent. The alternative of keeping the casts and only swapping the id would leave noise for no benefit. unbind stays as it is. A test should inflate the real layout, bind, and assert that mListview is non-null and is a PullRefreshListview.